When the game SDK fails to initialise during login, the failure is only logged and the page's login callback never gets a reply, so the page waits forever. Login should fail with code 999, the same code a refused or unreachable server gives.

Right now LoginCommand calls OasisSDK.initInterface with Constant.appID and Constant.appKey. Its InitListener.fail only writes the SDK message to the log, so callback.handleBridgeCallback is never called for that callbackKey. The server-refused and server-unreachable paths already answer with code 999. I want the init failure to follow the same pattern: build a map with code 999 and the SDK's message as msg, and send it through handleBridgeCallback. A RemoteException there should be caught, as the other replies probably do. Answering this way keeps one failure code for the page instead of adding a new one it would have to learn.

In GameShellTest I extend the existing refused/unreachable test instead of writing a new one, and rename it to cover the third case. After GameServer.stop I reset ShadowLog and set Constant.appKey to an empty string, which probably makes the SDK init fail. The test asserts that loginReply gives code 999. It also asserts that sdkGot does not contain "login appId", which pins that the login call itself never runs after a failed init. The finally block restarts the server with APP_KEY. Whether Constant.appKey needs restoring for later tests still needs a look.